Two failures can stop a resumed resource crawl from ever finishing. The first happens when one stored URL answers with a non-JSON body, such as a 404 HTML error page. The second happens when the account stage was cut off before the exercises listing reached the cache. In that case the image stage throws, and the chain is left unsettled. When either happens, the image-resources timestamp is never written and the retry never runs. A dead or garbage URL should simply be dropped. A missing listing should fail the stage so it can be retried. The crawl should then complete.

Today the fetch loop in Resource sends every non-null response body straight to JSON.parse and casts the result to JSON. An HTML 404 page is not JSON, so the parse throws inside the response handling before response.code() is ever read. The status-based logic that decides what to do with a failed URL therefore never runs. A single dead entry in the stored URL list can stall the whole crawl.

The second problem is in run(). The DonePipe calls loadImageResources() directly. That method casts cache.getJson(exercisesUrl) to JSONArray and iterates it, and the comment there already warns that a missing or non-array entry throws rather than rejects. If the account stage stopped before the exercises listing was cached, this throws inside pipeDone. The chain is then neither resolved nor rejected, so the retry path never starts.

For the parse, I could pre-check the content type or sniff the body. It is simpler to catch the parse exception, leave json as null, and let the existing response-code check decide, since the status is the real signal anyway. For the image stage, I could add null and type guards inside loadImageResources. But that loop has several such casts, and the comment already describes the throwing behaviour. Catching RuntimeException in pipeDone and returning a rejected DeferredObject covers every one of them at the single point where the stage joins the chain. The comment in loadImageResources then needs to say that run() turns the throw into the stage's rejection.

One edge case is a body that parses but is not a JSON object or array. The catch wraps the cast as well as the parse, so such a body also leaves json as null, and that probably deserves a look later. Another is whether a rejected image stage really reaches the existing retry. The new test has to show that the image-resources timestamp eventually gets set after the rejection.

The test in ResourceTest starts a local HttpServer on an ephemeral port with no handler, so it answers 404, and puts its URL next to the group URL in the user-resources list. After a fresh Resource and Application.onCreate, the test waits for the group URL to be cached and the list type to be cleared, then stops the server. It keeps the existing checks that userPlansUrl is still uncached and the account timestamp is unchanged. It also clears RESOURCE_IMAGE_RESOURCES_TIMESTAMP beforehand and waits for it to be set. A second scenario removes the summary exercises listing (summary and fetch_all set to true) from the cache, marks the list as account resources, and clears the image timestamp. It then restarts and waits until the timestamp is written again, which pins down that the failed image stage is retried.